Adapter refreshes in this observer and across the app go through the unclear internal chain `h.b()` instead of the public RecyclerView API. That makes the code hard to read and tied to internal field names. Refreshes should go through the standard, readable adapter notification call, with the same behaviour.

In OnBoardingResponseObserver, two branches refresh a list after replacing its data. One adds the interests to an array list and then refreshes `getIndustryAdapter()`. The other clears `this$1.items`, adds `interestList`, and refreshes the adapter itself. Both do this by reaching into an adapter field `h` and calling `b()` on it. What `h` is and what `b()` does is unclear from the name alone. It is probably the adapter's observable and its "changed" dispatch. That is exactly what `notifyDataSetChanged()` does, so I'll call that public method directly.

Nothing in the surrounding logic changes. Other files follow the same pattern, such as adapters in chat, tags, people filter, notifications and products, and they need the same replacement. Some lines there use `h.f(...)` and `h.d(...)` for range removes and changes. I'll leave those as they are for now. A test should confirm that the observer still triggers a full-data-changed notification on both adapters after the lists are repopulated.